The result-entry screen type constant is misspelled as TYPE_RESULT_ENTTRY, with a doubled T. The typo shows up wherever the code checks for the result-entry flow, which makes it harder to read and to search for. It should be spelled correctly everywhere. The value 3213 and the screen's behaviour must not change.

The constant for screen type 3213 is declared in Constants as TYPE_RESULT_ENTTRY. Three other places refer to it. The presenter uses it twice: in onClassSectionSelected it decides whether to fetch subjects or show Continue right away, and again when it reads the subject and exam dropdowns from rows 1 and 2. ResultEntryFragment uses it to pick the toolbar title. HomeFragmentStaff passes it to newInstance for item 13. I am renaming it in place to TYPE_RESULT_ENTRY. I don't want to add a correctly spelled alias next to the old one, because that leaves two names for the same value and invites drift.

Since the value stays 3213, runtime behaviour stays the same. The compiler will catch any reference I miss. I should still search the project, including tests and any resource-adjacent code, for leftover uses of the misspelling. No new test is needed. An existing check that type 3213 triggers a subject fetch would cover it.